The scenery (rowing live-action) mode screen no longer builds against the current sport fragment base and view model. It should keep supplying its layout and title, start and loop the chosen video, and react to motion updates the way the other sport modes now do.

Right now the fragment overrides `layoutId` and `modeTitle` as Kotlin properties. After playing the chosen uri, it starts playback through an unclear `exoPlayer.u(true)` call and sets `REPEAT_MODE_ONE`. It then hooks `RowingLiveActionObserver` to `sportViewModel.motionUpdates`. The sibling fragments (the GalneNia live action and the professional perspective) are moving to `getLayoutId()`/`getModeTitle()` overrides and observing `sportViewModel.sportType`. The shared base contract has probably become function-based, with `sportType` as the update stream, so this class has to follow.

I'll turn both overrides into functions that return the same layout and `R.string.scenery`. I'll replace `u(true)` with the plain `playWhenReady = true` so it's clear that playback starts at once. I'll keep the looping repeat mode and `viewLifecycleOwner` as the observer owner. Other mode fragments still need a look for the same pattern. A test should check that after an album pick the player is playing and repeats the current item, and that each `sportType` emission reaches `RowingLiveActionObserver`.